In the "more types" grid, a null entry in the movie list leaves its cell showing whatever the recycled view held before, so a stale title and poster can appear in the wrong slot. Tapping such a cell also crashes the app, because the click handler reads the item without checking it. Null entries should show as blank cells and should do nothing when tapped.

Right now `convert` fills the name, content and image only when `item` is non-null. For a null item it does nothing, so a recycled `ViewHolder2` keeps the previous movie's text and poster. The `onItemClick` handler calls `nameList.get(position).getVod_id()` directly, which throws a NullPointerException for a null entry. There are two faults, one in binding and one in the click path, and both need fixing. Fixing only the display would leave the crash, and guarding only the click would leave ghost content.

In the binding I'll add an else branch that clears `tv_video_name` with an empty string and sets the `iv` ImageView's drawable to null. `dl_tv_content` is already hidden in the non-null path, but it probably still needs a look for the null path too. In the click listener I'll return early when the list entry at `position` is null, before anything reads `vod_id`. I don't want to filter nulls out of `nameList`, because the click handler indexes it by position. A test should bind a null after a real item and check the cell is blank, then click the null cell and check that nothing opens and nothing throws.